When a refresh of the share/promotion detail list gets a response body that cannot be parsed, the rows already on screen vanish and the empty placeholder appears. A failed parse on refresh should leave the existing rows in place. Load-more should keep its current behaviour.

Right now `onHttpSuccess` clears `mDatas` on any mode other than `MODE_LOADMORE` before it tries to parse. The parse runs in a try block that swallows exceptions. So a malformed body, a null response from Gson, or a null `getApi_code()` throws only after the list is already empty. The pull state and the later post still run, and the user sees the empty placeholder in place of their data. Moving the clear into the catch path or adding a flag would work, but the simplest fix is to order the steps so that anything that can throw runs before the clear. I evaluate the api-code check into `apiOk` first, since that is where the null cases blow up. Only then do I clear on refresh and add rows if `apiOk` holds.

A parsed response with a non-"200" code still clears the list on refresh, as it does today. Load-more never clears.

Tests should cover four cases. A refresh with a malformed body keeps the old rows. A refresh with a missing api code keeps them too. A successful "200" refresh replaces the rows. Load-more appends to the rows it has.